Some callers use TextHelper through a Companion handle and expect it to log text, read the screen density from a Context, and look up a dimension resource. TextHelper offers none of these, so those callers do not compile. TextHelper should support these calls.

TextHelper is a final singleton. It exposes the same object as both `instance` and `INSTANCE`, and it has small helpers such as `mark(int)`. Callers that reach it as `TextHelper.Companion` find no such field, and they also call `log`, `init` and `readDimensionByName`, which do not exist. The class already aliases one object under two names. So the lightest fix is a third static alias, `Companion`, pointing at `instance`. Rewriting every call site would be more work, and the aliases keep identity, so any handle reaches the same object.

The helpers stay thin. `log` writes at debug level under the "TextHelper" tag. `init` returns the density from the context's display metrics. `readDimensionByName` calls `getIdentifier` in the app's own package with type "dimen". That yields 0 when there is no match, as its doc comment says. I still need to check that `Context` is imported in this file. A test should pin down that `Companion` is the same object as `instance`, that `init` returns the context's density, and that the lookup returns 0 when no matching resource exists.